The library theme list renders its title and secondary lines through `JarnBasics.Text`. Other screens call the shared text primitive under a different name (`JarnBasics.text`). The shared text component is being consolidated under one entry point, `JarnBasics.JarnText_W72HBGU`, and every screen is moving to it. This file has to move too, so that it keeps building and keeps drawing text exactly as it does now.

This file calls `JarnBasics.Text` in three places:
- The secondary line, inside a replace group with `secondaryColor` and the subtitle style.
- The title when `action` is null, where plain text is emitted and no row node is created.
- The title inside the row node, right after `action.invoke` receives the boxed title color.

Other screens reach the same primitive as `JarnBasics.text`. Those callers are being pointed at `JarnBasics.JarnText_W72HBGU`, and `JarnSurface_sW7UJKQ` is the matching surface entry point. Why the new names carry that suffix is unclear to me, but callers have to use them exactly. The argument order looks the same across all those call sites: text, style, color, modifier, max lines, alignment, composer, changed flags, default mask. So I'm swapping only the callee name and leaving every argument as it is.

Not touching the arguments matters most for the `$dirty` bit arithmetic: `$dirty & 14 | 24576 | $dirty & 112 | $dirty & 896`, with default mask 8. That expression forwards the text, style and color changed bits into their slots. Recomputing it could break skipping behavior. I also keep `maxLines` at 1, and the alignment keeps going through `ThemeDecorStyleKt.textAlignOf(align)`.

Every old-name call in this file needs the new name, or it won't build. Remaining callers elsewhere in the project probably need the same sweep.

A test should check three things:
- With and without an action, the title renders on one line with the requested alignment.
- The action still receives the title color.
- The secondary line keeps `secondaryColor`.